When the rating screen reloads or is detached and reattached, the presenter piles up work instead of replacing it. Earlier rating and linked-report streams keep running next to new ones, and the event registration outlives the view. The result is duplicate callbacks and leaked work. Each load should replace the previous streams, and detaching should stop the event registration, which should come back cleanly on reattach.

The load method assigns new disposables to `subscription` and `subscriptionLinked` every time it runs. It never disposes what those fields held before, so a reload leaves the old `updateReportsIfNeeded`/`getRatingFromBDOrServer` chain running. The old `getLinkedReports` stream also stays subscribed, and both keep pushing into the view. I plan to dispose each field, after a null check, before reassigning it. That is simpler than tracking every call in a composite, and it keeps one live stream per field.

The attach/detach handler currently only disposes `subscriptionLinked` on detach. The comment says the main request deliberately keeps running behind its null checks, and I keep that behavior. But `_subscriptions`, which probably holds the event-bus registration created by `createSubscription()`, is never cleared. I will clear it on detach. On attach I will call `createSubscription()` only when `_subscriptions.size() == 0`, so repeated attaches don't register twice. Whether `clear()` on that container also disposes what it holds still needs a look.

Tests should check three things. Calling load twice leaves exactly one active subscription of each kind. Detach followed by attach recreates the event registration exactly once. Detach still does not cancel the main rating request.